The clip presentation layer refers to its shared event bus by two names, ClipEventBus and EventBus, both in the clip utils package. This confuses readers and call sites. Every consumer of the bus, including ClipEventCollector, should use the single EventBus type consistently.

Today ClipEventCollector takes its eventBus parameter typed as ClipEventBus and imports it from the clip utils package. The same is true of many other consumers: the list screen, the tab launchers, EventCollector, the nav graph builders and hosts, and the list item content. One of those files already imports both ClipEventBus and EventBus, so the two names exist side by side. I want a single name. EventBus is already in use, so I switch the import and the parameter type to it rather than keeping the longer alias.

The collector calls asSharedFlow on the bus, and the tab extension emits ClipEventRefresh on its events flow. So EventBus probably needs to expose the same events member. I still need to check that before relying on it. Every caller that passes a bus into ClipEventCollector has to supply an EventBus. In the screen that imports both names, the duplicate EventBus import is redundant and should probably go. If ClipEventBus ends up unused, I can remove it later. A compile check is the main test. A collector test should pin down that an emitted ClipEventRefresh still reaches the collector.